The network-failure messages users see are typed out as string literals in many presenters and in the device-lock service, so the same text is repeated everywhere. Wording changes risk drift between screens. The SOS failure message should come from one shared definition, like the others.

In SosFragmentPresenter, the error branch of the SOS request prints the stack trace and passes a literal sentence to view.showMessage. DeviceLockService shows the identical SOS sentence in a Toast. The generic "request could not be completed" text also repeats across the login, kid list, add kid, passcode, about and uninstall presenters. Any edit to the wording has to be made in every one of those places, and one copy can easily be missed.

I'm moving the text into constants on SftyUtility in the util package, which each of these classes then imports. The constants are SOS_FAILED, PICK_ME_UP_FAILED and REQUEST_FAILED. Each call site then refers to one of them. I'm choosing that over Android string resources because presenters have no Context, and the service only needs a plain string for Toast. The SOS presenter needs only the SftyUtility import and the swapped argument. Behaviour and printStackTrace stay the same. A test should mock the use case to error and check that showMessage gets SftyUtility.SOS_FAILED.